When a patch reminder alarm fires, the app wakes the screen and turns off the lock screen, but it never undoes either. The screen is held on indefinitely, draining the battery, and the phone stays unlocked afterwards. The screen should stay on and the keyguard stay off only for a short time after the alarm, roughly ten seconds. After that the device should return to normal sleep and lock behaviour on its own.

Today AlarmReceiver creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. It then asks KeyguardManager for a KeyguardLock and calls disableKeyguard(). The code never releases the wake lock or re-enables the keyguard, so both last until the process dies. The simplest fix for the wake lock is acquire with a timeout, which lets the system release it itself and needs no bookkeeping. The KeyguardLock has no timed variant, so I post a delayed Runnable on a Handler tied to the main looper, and it calls reenableKeyguard() on the same kl instance. I use one constant, about ten seconds, for both so they end together. Keeping the work on the main looper also makes it easy to drive in Robolectric. If another alarm fires inside the window, it makes its own lock and its own callback, which seems acceptable.

The test should pin down both halves of the behaviour. Right after the alarm, ShadowPowerManager.getLatestWakeLock() should be held and the shadow keyguard should report disabled. After idling the main looper for a minute, well past the timeout, the wake lock should no longer be held and the keyguard should be enabled again. That checks the timed release and the posted re-enable without depending on the exact duration.